The API interface is moving its request methods to one consistent "fetch" naming, so the past-appointments and service-variants calls are renamed. This presenter still calls them by their old names, so it will not build. It needs to call the renamed methods while keeping the same requests, arguments and response handling, so the past-appointments screen and rebooking keep working.

This presenter makes two API calls. Loading past appointments calls getPastAppointments with AppConstants.envMode and a page size of 20. Rebooking calls getServiceVariants with the center id, the service id and an empty string. The interface is probably renaming these to fetchPastAppointments and fetchServiceVariants, and the other presenters and the request helper switch to the new names at the same time. So the fix here is to point at the new names, not to keep old-name aliases in the interface. Once every caller moves together, aliases would only keep two names alive for the same endpoint.

The arguments, schedulers and ResponseSubscriber types stay the same. The envMode handling in particular must not change: it goes up by one after each successful load and stays put after a failure, so a retry repeats the same request. I shouldn't touch that while renaming. The other renames in this batch still need a look in case one also changes its arguments. A test should show that the presenter compiles against the renamed interface, that it still passes envMode and 20 for past appointments, and that it passes centerId, serviceId and an empty string for variants.